The audio cache service's connectivity check runs without any Android context, so it cannot reliably tell whether the device is online. Queuing a download and deleting a cache entry both depend on that answer. These two operations should decide online versus offline from the service's own context, so they behave correctly when the network changes.

Right now `AudioCacheService` gates two operations on `NetworkChecker.isConnected()` with no arguments. The first marks a key `CacheState.QUEUED` and creates its directory. The second is `delete(String key)`, which only proceeds when `cache` is non-null, the key is non-empty and the device is connected. A connectivity check with no context probably has to rely on static or stale state to reach the system's connectivity information, and that is the root of the unreliable answer. The service is itself a `Context`, so the straightforward fix is to pass `this` into `isConnected`. I prefer that to having `NetworkChecker` hold a cached application context, because it ties each query to a live component at the moment of the call.

The signature change to `NetworkChecker.isConnected` happens in that class. Every other caller in the project will still need a look and an update to supply a context. The offline behaviour stays the same: when offline, queuing returns false with nothing queued, and `delete` returns false with nothing changed. A test should stub connectivity both ways for both methods and check that the cache status and the entry are unchanged when offline.